The list diff callbacks, including the one for testimonials, extend a base class with an unclear name and implement methods called only `a` and `b`. Nobody can tell which is the item-identity check and which is the content check. They should use RecyclerView's `DiffUtil.ItemCallback` and its named methods so the comparisons are readable and checkable.

Today `TestimonialsDiffCallback` extends `androidx.recyclerview.widget.o_2.e_2` and overrides `a` and `b`. Both cast to `TestimonialsDataModel` and return `Intrinsics.areEqual`, which is true for two nulls and otherwise defers to equals. To map the names, I look at the sibling callbacks. Their `b` compares only an id, a position, a photo or a tile type, which is identity. Their `a` compares whole objects, which is contents. So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`, and the superclass becomes `DiffUtil.ItemCallback`.

I keep the bodies exactly as they are. For testimonials both checks stay whole-object equality, so the class comment saying the two checks agree remains accurate. Only the names change, not the behaviour. The same rename has to be made in the Tile, StockTracker, VideoDoubt and SocialLinks callbacks. The adapters also need updating: their `e_2` differ fields become `AsyncListDiffer`, and reads of `differ.f` become `getCurrentList()`. Any other subclasses or callers of the old names probably need the same change, so I'll search for them. A test should confirm that `DiffUtil` actually calls the overrides, that two nulls compare equal, and that each sibling's identity check still uses only its key field.